The reader module's injection classes do not agree on what a provider is. The Bluetooth smart scanner's factory implements `di.Provider` and takes `providers.Supplier` arguments. Neighbouring classes use `providers.InstanceProvider`, an unclearly named `o6.a_2`, or `injection.MembersInjector`. Because of this, the dependency graph cannot hand these classes the standard `javax.inject.Provider` it already has. Every binding needs glue code, or does not compile at all.

These factories and members injectors should use the standard Dagger and `javax.inject` types. Their constructor and `create` signatures, including argument order, must stay exactly as they are so existing bindings keep working.

Today `SumUpBtSmartScanner_Factory` implements the raw `di.Provider`. It holds six `Supplier` fields: the Bluetooth helper, the state-change helper, the analytics tracker, the crash tracker, the previous address as `Supplier<String>`, and the service UUIDs as `Supplier<List<UUID>>`. Both the constructor and the static `create` take these in a fixed order: helper, UUIDs, previous address, state-change helper, crash tracker, analytics tracker. The class comments point out that this order differs from the field order. The class comment also says members are injected afterwards through `SumUpBtSmartScanner_MembersInjector`.

The problem is the vocabulary, not the behaviour. The rest of the graph speaks `javax.inject.Provider` and Dagger's `Factory` and `MembersInjector`. A `Supplier`-typed parameter cannot accept those, so any binding site either needs an adapter or breaks. The same mismatch shows up elsewhere in the module. `JsonRpcHttpClient_Factory` uses `InstanceProvider`. `ReaderCoreManager_MembersInjector` uses `Supplier` and a non-Dagger `MembersInjector`. `CardReaderSetupController_MembersInjector` uses `a_2`, whose meaning is unclear.

I could wrap each `Supplier` around a `Provider` at the call sites. That keeps these classes untouched, but it adds a layer per binding and leaves the mixed types in place. A straight type swap is simpler. I will:
- replace the `di.Provider` import with `dagger.internal.Factory`;
- replace `providers.Supplier` with `javax.inject.Provider`;
- change the field, constructor and `create` parameter types one-for-one.

I will not reorder anything. The `create` body must keep forwarding to the constructor in the same order, and field assignments stay by name.

The order matters because of the two plain-typed dependencies. `Provider<String>` and `Provider<List<UUID>>` say nothing about which value is bound. That was already true with `Supplier`, and the type change does not help. If the previous address and the UUID list were swapped at a binding site, nothing would catch it. Keeping the parameter order exactly the same is therefore the one thing I must not slip on. Also, the class implements `Factory` raw, as it implemented `Provider` raw before. I will keep that as it is rather than widen this change, though a typed `Factory<SumUpBtSmartScanner>` probably deserves a look later.

Beyond this file, I need to work through the sibling classes that have the same mismatch:
- `ReaderCoreManager_MembersInjector` moves to `dagger.MembersInjector` and `javax.inject.Provider`, keeping its constructor order, which also fixes the injection order.
- `JsonRpcHttpClient_Factory` moves from `InstanceProvider` to `Provider` and implements `Factory`.
- `CardReaderSetupController_MembersInjector` moves from `a_2` to `Provider`.

After that, I have to check every caller of these `create` methods and constructors to be sure it now passes `javax.inject.Provider`. I also need to search for any leftover imports of `providers.Supplier`, `providers.InstanceProvider`, `di.Provider` or `injection.MembersInjector`, and decide whether those old types can go.

A test should build the factory through `create` with six distinct `javax.inject.Provider` instances and confirm the resulting scanner receives each dependency from the right one. Above all, the String provider's value must land as the previous address and the `List<UUID>` value as the service UUIDs, since the types cannot guard that. A compile-level check that the classes are usable through `Factory` and `MembersInjector` covers the rest.